When a read with hooks is stopped early by a hook, the summary getters (point count, distance, ascent, first location, header fields) afterwards return figures for only the part that was read. They should always describe the whole file, so callers can stop a hooked read early and still get correct totals.

The getters each call the package-private `scanned()`, which runs `scan(false)` only when the `scanned` field is false. The loop in `scan` is probably driven by a `more` flag that a hook sets to false when `onLocation` (or another hook) asks to stop. If `scanned` ends up true after that early stop, the getters trust totals that cover only a prefix of the file. My fix is to set `this.scanned = more` right after `reader.close()`. A run that reaches the end leaves `more` true and is cached. A run a hook cut short leaves it false, so the next getter does a full hook-free scan. I still need to check where else `scanned` is set, so a true value from earlier in `scan` cannot survive a cut-short run. If an `IOException` is thrown, this assignment is skipped and the field keeps its previous value.

The method sharing the field's name is confusing, so I rename it to `scanOnce()`. Since it is package-private, any other callers in the package still need a look. A test should stop a hooked read partway and then check that `getPointCount` and `getDistance` match the full file. It should also check that a complete read does not trigger a second scan.